Picking a filter in the home screen's filter popup also overwrites the current child fragment's category and tag names when it is a HomeOtherChildFragment. The code's own comment says this popup should only trigger the filter refresh. The names should stay as they were, so the popup matches that intent.

Right now, when a filter item is chosen, the handler hard-casts fragments.get(selTagIndex) to HomeFirstChildFragment and calls initFilterRefreshData with the two joined id strings. It then safe-casts the same fragment to HomeOtherChildFragment. If that succeeds, it writes categoryName from filterAdapter1's item at position and tagName from filterAdapter2's item at filterAdapter2.selIndex. The comment right below says only the refresh call is made for HomeOtherChildFragment and its names are not updated from this popup, so these two assignments go against the intended behaviour. The tagName read also indexes by selIndex, which could probably fail if nothing is selected in the second adapter.

I'll delete both assignments and keep the refresh call exactly as it is. I won't try to fix the names up some other way, because the comment already defines the popup's job as refreshing only. Whatever sets those names elsewhere still needs a look, to confirm they stay correct. A test should check that choosing a filter calls initFilterRefreshData with the right ids and leaves categoryName and tagName on a HomeOtherChildFragment unchanged.